The shared click dispatcher that screens and adapters use still sits in a Compose runtime snapshots package under the unclear name a_2. The shop's static field is called presenterFactory, though it only handles player clicks. This misleads readers and ties app code to an unrelated package. I want the dispatcher in the app's own listener package with clear names, and every click to behave exactly as it does today.

Right now ShopPlayerFragment loops over its players. On each pass it builds a Bundle and a ShopPlayerItemFragment, and it writes new a_2(this, 10) into the static ShopPlayerItemFragment.presenterFactory. FragmentClickListener's case 6 then calls presenterFactory.onClick with the page's player. The same class is built with other integer codes in other places: SquadFragment uses 11, TournamentFragment 12, RankingAdapter 9, and MainActivity's bottom navigation 5. ClickRouter and ClickActionListener cast to it, and ClickActionListener calls a method named W. The name and the package say nothing about what the class does, so I move it into com.welmenia.football.listener as ScreenActionListener. I rename W to onFanShopClick and presenterFactory to playerClickListener. I keep the constructor shape (owner, code) so that every dispatch code stays exactly the same.

This is a rename that runs across the whole project. Every import and every field type has to move together: SquadAdapter.callback, EvbeVelListAdapter.clickListener, and the casts in ClickRouter case 8 and ClickActionListener case 6. Any other file I haven't checked that still references a_2 would break the build, so I'll search for it. A test should check that tapping a shop player page still reaches onClick with that page's player. It should also check that playerClickListener is set before FragmentClickListener reads it.